When a user who has turned on the gesture lock and saved a gesture password sends the app to the background and later brings it back, nothing asks for the gesture. Any screen that was open is shown again with no check. The app should ask for the stored gesture whenever it returns to the foreground, except on the first launch. That prompt should be the global lock mode of the gesture screen. Drawing the right pattern should close the lock screen and record the time of the check. Without this, the gesture lock does not protect a resumed session.

The gesture lock screen already has a global lock mode, INTENT_ACTION_MODE_GLOBAL_LOCK, passed through INTENT_FLAG_MODE_CHECK. GestureManager holds the open flag, the stored password and a checkActivityResume switch, but nothing launches that mode. The application's lifecycle callbacks already track mActiveCount and isActive. When the app becomes active again, they only stop the notification service. The missing piece is a hook at that background-to-foreground edge.

I'll put the decision in GestureManager with a method that App calls when isActive flips to true. It takes the application as a Context and remembers the last one it saw. The first call for a given app counts as the launch and only records it. Later calls go through ARouter to "/iflyapp/SetGestureLockActivity" with the global lock mode. They do this only when checkActivityResume is true, the gesture is open, and the stored password string is not empty. Keeping the rules here, not in App, keeps App thin and puts the logic next to the state it reads.

I compare against the remembered Context, not a plain boolean. In Robolectric each test gets a fresh application, so a stale "already started" flag in the singleton would otherwise leak across tests. Edge cases: an empty password or a disabled gesture must not prompt. checkActivityResume lets other code suppress the check.

The test sets password "0125" and turns the gesture on, then builds AboutActivity. It asserts that nothing starts on setup. It then takes the activity through pause, stop, restart and resume, and expects an intent carrying the global lock mode. It launches the lock screen with that intent and draws 0-1-2-5. It checks that the screen finishes and that CheckGestureUtil.last_time is above 0. For the intent to show up among started activities, ARouter probably needs to be initialised in the test setup, and I still need to check that.